Download progress in ApiClient packs the "done" state into the same long array that carries bytes read and content length, as a fake third number. I want the message payload to hold only the two real numeric values and carry completion separately, so the listener still receives correct progress and completion.

Right now the progress interceptor builds a Message with what set to ProgressState.PROGRESS_MESSAGE and obj set to a three-element long array: bytesRead, contentLength, and done encoded as 1 or 0. The handler casts obj back and calls onProgress with values[2] != 0 as the done flag. That works, but it mixes a boolean into a numeric array and makes the array's meaning depend on position. Message already has an int field, arg1, which fits a small flag. So I'll keep obj as a two-element array of the real longs and set arg1 to 1 or 0.

The sender and the receiver must change together. The handler reads done as msg.arg1 == 1 and indexes only values[0] and values[1], because values[2] would now be out of bounds. I should check whether anything else reads PROGRESS_MESSAGE payloads. A test should post a final chunk and confirm that onProgress gets done as true there and false for the chunks before it.